The referral status view contract, and several other view contracts, type their adapter item lists with an unclear item type name, `a_2`. They should use FlexibleAdapter's `IFlexible` item interface instead, so the contracts are readable and line up with the adapters that consume the lists.

Today `IReferralStatusView` declares `showReferralStatusList` and `showMoreItems` as taking `List<a_2<*>>`, imported from the FlexibleAdapter items package. `ReferralStatusFragment` implements both and keeps a `FlexibleAdapter<a_2<*>>`, feeding those lists to `updateDataSet` and `onLoadMoreComplete`. The name says nothing about what the items are. I want these signatures on `IFlexible<*>`, keeping the star projection so a single list can still hold mixed item types, such as a `ProgressItem` alongside referral rows. I could add a type alias that maps the odd name onto the interface, but that keeps the unclear name in every signature, so I'm replacing it directly.

The same pattern runs through other contracts: scan instructions, return scan, end trip, shuffle order, scan, delete tote and the trip details views. The Java `ITripToReturnView` uses a raw `List<a_2>` and should become `List<IFlexible<?>>`. All implementers and the presenters that build these lists need to change too, and I still need to check them. In the fragment, the snackbar retry lambda is also passed as `listener` rather than `actionButtonClick`, which probably matches `showSnackBar`'s parameter name. A test should check that the presenter hands `List<IFlexible<*>>` items to a mocked view, and that the fragment and interfaces compile.